Two Play Store and language-pack launches in the help screen's web view client set their intent flags as bare integers, so nobody can tell which launch behaviours are meant. I want them to read as the named Android flags they stand for, with behaviour unchanged.

Today the Play Store intent gets addFlags(1208483840) and the language-pack InstallActivity intent gets setFlags(335544320). Breaking these into bits, 1208483840 is 0x48080000: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). 335544320 is 0x14000000: FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. I'll OR the Intent constants in place of the literals. A hex literal or a private constant would still hide the meaning. These framework constants compile to the same ints, so runtime behaviour stays identical. That includes keeping addFlags versus setFlags exactly as each call has it.

The same 1208483840 literal is used in RateMeClickListener's market intent, which gets the identical rewrite. The rest of the project probably has more raw flag integers and still needs a search. A test should build each intent and assert that getFlags() equals the previous integer values exactly, so any slip in the OR expression shows up.